In the switch design directory dialog, the "create new" check box disappears whenever help is turned on but no help context id is found for the dialog. Users then cannot ask for a new directory to be created. The check box should always appear, whatever the help configuration.

Right now createDialogArea calls super, and if isHelpAvailable() is true it asks ContextIdHelper for a context id. When that comes back null, it switches help off and returns straight away. The code that builds createNewButton never runs, so the field stays null and isCreateNew quietly reports false. The comment even describes this as expected, but the missing context id is only a help-configuration detail. It should not take a working option out of the dialog.

I'll keep setHelpAvailable(false) for the null case, drop the early return, and call setHelp only in an else branch. That way the method always falls through to build the check box. I'll also rewrite the comment to match. The case where help is off from the start stays as it is. A test should open the dialog with help on and no context id, then check that the check box exists and that isCreateNew reflects its state.